In the refer-friends vacancies list, vacancy rows do not size or lay out correctly, because layout params from the list are ignored. Once the loading row is shown, real vacancy rows also stop getting bound, so they can appear empty or stale. Every vacancy row should bind and lay out properly whether or not the loader is visible.

In onCreateViewHolder, the vacancy row is inflated with a null root. That drops the layout_width, layout_height and margins set on the root element of refer_friends_vacancies_item, so rows probably fall back to wrap-content sizing. Inflating against parent with attachToRoot false keeps those params and still leaves attaching to RecyclerView. In onBindViewHolder, the early return checks isLoaderVisible, a flag from the base class that covers the whole adapter rather than one row. While the loader shows, every position returns early, including vacancy rows that are being rebound during pagination.

The real intent is that only the loading row skips the cast to ReferFriendsViewHolder. So I check the holder's own type with instanceof. That check is per holder and always agrees with onCreateViewHolder, unlike the shared flag. A test should show a vacancy row binding while the loader is visible, with the loading row not crashing on bind, and a row's inflated layout params matching the XML.